The company listing and submit listing screens build their tab views by calling the tab adapter's internal view-building methods. The company listing screen also fetches the current page's fragment through the pager's `getItem` hook. That ties both screens to how the adapter is put together. I want each screen to get the normal tab view, the highlighted tab view and the current fragment through accessors the adapter offers for that purpose. Tabs, highlighting and refreshing the visible list should behave exactly as they do now.

Right now `CompanyListingActivity` rebuilds every tab's custom view in two places: once after setup and again on each selection. Both call `createInactiveTabView`, and the selected tab is then replaced with `createActiveTabView`. `refreshCurrentFragment` calls `adapter.getItem(currentItem)` and casts the result to `CompanyListingFragment`. `getItem` is the hook that subclasses of `FragmentPagerAdapter` override so the pager can obtain pages. Calling it from an activity blurs that contract, even though in `TabsAdapter` it only returns `fragments[position]`. `SubmitListingActivity` uses the same two view-building calls.

I am adding thin accessors to `TabsAdapter`: `getTabView`, `getSelectedTabView` and `getFragmentInstanceFor`. They delegate to the existing methods, and I am moving the callers in both activities onto them. I could rename the create methods instead, but other code may still depend on them, so wrappers are the least disruptive step. Because the wrappers delegate directly, behaviour stays the same. Tab views are still nulled and rebuilt, and the fragment lookup still returns the list entry. The cast in `refreshCurrentFragment` still assumes both tabs added in `onCreate` are `CompanyListingFragment`, and I am leaving that as is. While I am in the imports, I am aliasing `CompanyPageChangeListener` as `PageChangeListener` to shorten the listener registration.

Any other screens that use `TabsAdapter` probably need the same switch, and I still need to check those call sites. A test should check three things. After setup, every tab shows the inactive view and tab 0 is highlighted. Selecting a position gives only that tab the active view. `refreshCurrentFragment` acts on the fragment at the pager's current item and only touches it when it is visible.